The story teller screen calls its RecyclerView through two short, unclear method names: one registers the scroll listener, the other looks up a row's view holder. These should use the standard public RecyclerView API, so the screen reads clearly and behaves like the other list screens.

Right now the activity registers StoryTellerScrollListener with getListView().l(...). The card-lookup loop walks from 0 up to adapter.getItemCount() and calls getListView().L(i) on each index to find the StoryTellerAdapter.TopViewHolder. I can't tell from those names what either call really does. They probably don't line up with the public RecyclerView methods this code is meant to use. The sibling screens are getting the same cleanup, with scroll listeners going through addOnScrollListener. I'll do the same here so the scroll listener is added next to any others rather than replacing them.

The loop counts adapter positions, so findViewHolderForAdapterPosition is the right lookup, not the layout-position variant. It returns null for rows that aren't currently laid out. The existing instanceof check already skips null and moves on, and the early return when pagerAdapter is null stays as it is. A test should confirm that scrolling reaches the listener, that the lookup finds the visible top holder, and that it quietly does nothing when that holder is off screen.